The image preview screen looks up its PhotoView by an id that no longer matches its layout. Because of that the preview can't find the view, so zooming, loading the remote image and long-press-to-save all break. The screen should work against the current view id.

In ImgPreviewActivity, the code calls findViewById<PhotoView>(R.id.photo_view) three times. It uses the view to turn on zoom gestures with enable(), to load mUrl through ImageUtil.LoadImage, and to attach the long-press listener that opens the ConfirmDialog asking whether to save. The layout probably now names this view photoView, so the lookups point at an id that doesn't match. I still need to check the layout file to confirm the id.

The smallest fix is to change all three lookups to R.id.photoView. Caching the view in a local would cut the repeated calls, but I'll keep the change to the rename so the behavior stays exactly as it is. I'll also search the project for any other use of photo_view, since another screen or layout may still reference the old id. A test should open the preview with a URL and check three things: the image loads, the view zooms, and a long press shows the save dialog.